The store-registration screen still goes through the old access points: it calls the raw API service directly, formats error messages without a context, and builds its analytics event with the old builder method. Other screens in the app are moving to the shared data layer and the context-aware error helper at the same time. Registration should follow the same pattern so it keeps compiling and behaves like the rest of the app. Opening a store and resubmitting registration info should still work as before, and the success analytics event should still be sent.

Right now registerStore and resubmitRegisterInfo both get their Observable from getApiService(). registerStore passes storeInfo.getRegisterStoreParams(). resubmitRegisterInfo passes the resubmit params and, separately, storeInfo.getIdImages(). Both subscribe on io and observe on the main thread with a Subscriber<Response2<Boolean>>. On error they dismiss the progress dialog, log through Timber, and show a long Snackbar whose text comes from AppUtils.getErrorMessage(e). On code 0, registerStore posts an AnalyticsEventBuilder("选择开店") event using addParam for the "开店方式" attribute.

The shared code around this screen is changing. Sibling screens now use getDataRepository() to get requests. They pass a context into AppUtils.getErrorMessage, and in activities they use getActivity2() as that context. So the old calls here probably stop compiling or stop matching the helper signatures. The fix is a rename at each call site, plus a context argument for the error helper. I switch both requests to getDataRepository() with the same arguments and pass getActivity2() into the error helper. I also change addParam to attribute on the analytics builder. The rest of the Rx chain, the Response2<Boolean> type and the success check on response.code stay as they are.

The code offers a tempting alternative: keep getApiService() alive as an alias, or add a context-free overload of getErrorMessage. I would rather not. The other screens are adopting the new names directly, and two parallel paths would let callers drift apart. I do still need to check that the data repository exposes registerStore and resubmitRegisterInfo with matching parameter types, especially the id images argument. I also need to confirm that the repository returns the same Response2<Boolean> shape, so the subscriber still type-checks.

Edge cases: error handling must still dismiss the progress dialog before showing the Snackbar. getActivity2() needs to be non-null in the main-thread callback, which it should be while the activity is alive. For tests, I want registration and resubmission to reach the repository with unchanged parameters. A failure should show the context-formatted message. The analytics event should fire only on code 0 and carry the same "开店方式" → "手机开店" attribute.